The More screen's test only counts the entries in the products list. It never checks how an inactive product looks. In the demo, Hiring is inactive and should be listed last and shown greyed out, so users can tell it apart from products they can open. The test should check this, so a regression in ordering or styling fails instead of passing unnoticed.

Right now the test asserts that the products RecyclerView holds 6 items, alongside the visible profile texts and the 3 settings rows. The grey-out treatment on the More screen could disappear, or Hiring could move out of last place, and the test would still pass. The count is still worth keeping. I also want to check the actual rendered row, not the adapter's data, because what users see is the text colour of the title view.

I keep the count assertion. Then I scroll the recycler to position 5 and idle the demo session briefly so the row is laid out. I take its view holder and read the tab_title TextView. It should say "Hiring", and its current text colour should equal the resolved R.color.grey_cc. One check alone would also pass if every row were grey, so I compare the first child's title colour and assert it is not grey_cc. Using getChildAt(0) after scrolling assumes the first active row is still attached. That probably holds for a 6-item list in the Robolectric viewport, but it is worth confirming. Asserting the last position pins down the "inactive goes last" ordering. I need to add the assertNotEquals import.